In the photo grid cell binding for an Article, the main media source is held in a local named `media`, while the same block also talks about media content type. This makes it easy to confuse the source with the media itself. Rename the local so it plainly reads as the source. Behaviour must stay exactly the same: overlay icon, profile image fallback and screen name.

The binding code pulls `item.getMainMediaSource()` into a local called `media`. It then reads the account type from it to choose the overlay icon, noting that a YouTube source gets the play icon whatever the media content type. After that it uses `media.profileImage` for the user avatar, falling back to the celeb's main photo, and `media.screenName` for the username. Calling the source "media" sits badly next to that talk of content type, so a reader could think the field access is on the media item rather than its source. Renaming to `mediaSource` matches both the type `MediaSource` and the getter name.

This is a pure local rename inside the one null-guarded block, so the null check, the profile-image empty check and the celeb fallback all keep their current logic. Every use must be renamed, and I should check nothing else in the method already declares `mediaSource`, which would clash. I'm not adding a helper or changing the structure, because the goal is readability with no behavioural risk. No new test is needed beyond the existing view holder behaviour. It compiling with the same output for YouTube and non-YouTube sources, with and without a profile image, is the thing to confirm.